Several riding and course screens carry redundant conversions on values that are already the right type. These include `.toInt()` on LiveData values such as `newFtp`, `ridingTimeLiveData` and `targetPowerLiveData`, and `.toString()` on `getTotalFinish` results. They add noise, produce "redundant call" warnings, and hide each value's real type. The wanted outcome is the same behaviour with those no-op conversions gone, so the code reads cleanly.

In this fragment, `viewModel.newFtp.value!!.toInt()` is passed to `ftpFinishTips.show` in two places and to `ftpSaveOrNotTips.showSaveOrNot` once. The other branch of the same conditional is `viewModel.user.user_info.ftp`. The cleanup treats `newFtp` as already holding an Int, so `.toInt()` is a no-op. Dropping it changes nothing at runtime, and the `!!` stays, so a null value still throws as before. This is probably leftover from when the LiveData held a wider numeric type. I should confirm `newFtp`'s declared type before removing the call. If it were a Float or Double, removing `.toInt()` would be a type error rather than a cleanup. If it were Long, it would be the same. The same pattern appears elsewhere, and I apply the same rule there: remove only conversions that match the source type.

Calories are the exception. In `RidingSDKFragment`, `calorieLiveData` drops only the `.toDouble()` and keeps `.toInt()`, because the existing comment says calories are truncated before the check. Truncation must survive, so 12.9 still becomes 12. Likewise, the `txtCompleteNum` text assignment loses `.toString()` only if `getTotalFinish` already returns a String or CharSequence, which still needs checking. No new tests are needed beyond the build compiling. A quick check that the FTP finish and save dialogs still show the computed value is enough.